Several source files refer to string resources through `R$string`, the nested-class binary name. That is not valid Java to import or reference, so these classes do not compile. The string lookups should use the normal `R.string` form, and each dialog or alert should keep the same text as before.

In the card list flow collector, the ERROR branch looks up the error title and the card-list error message through `com.evsaro.coreapp.R$string`. That `$` name is the compiled nested-class name. Java source cannot import it or reference it that way, so the file fails to build. The fix is to import `com.evsaro.coreapp.R` and write `R.string.error` and `R.string.card_list_error`. The resource IDs stay the same and so does the dialog flow. An alternative is a static import of `R.string`, but the plain `R` import matches the usual Android style and keeps the call sites readable.

The same pattern shows up in many other classes, under the `coreapp`, `disabled` and `companion` packages. Each one needs the `R` from the package it already imports, not a single one for all of them. A compile of every module will catch any case I miss. No behavior test is needed beyond checking that the error dialog text still resolves.